On the quiz screens, after the first answer tap switches to the answer page, any later tap that reaches the click handler grades the question again. It reuses the earlier pick and can change the score or loss a second time. Each question should be graded exactly once per screen, so the totals stay correct.

In AnotherActivity_y_gzh51, the click handler sets total to 1 in the five option cases and never resets it. The block guarded by total==1 swaps in activity_tyc12 and grades using selectedOption. Since total stays 1, every later call on the answer page enters that block again, reloads the layout and rescores. Clearing total inside the block could work, but total is set only by the option cases, and other logic may read it. A separate boolean that flips on first entry is smaller and self-contained. I'll add graded, require !graded in the condition, and set it first thing inside the block.

The same flaw sits in the sibling activities (gzh11, gzh21, gzh41, gzh61, dc11, dc31 and probably others), each under its own flag name, so each gets the same guard, and any comment claiming that later taps regrade has to change too. A test should tap an option, then tap again on the answer page, and check that the score and loss change only once.